The Javadoc comments in the favourites test class still mention internal job numbers ("jobs 6-10", "job 24"). Those numbers mean nothing to someone reading the tests, so they should be dropped and the comments should only say what each test covers.

The class Javadoc on FavoritosTest describes adding favourite leagues and teams, all leagues, opening from the drawer and removal, and then adds "(jobs 6-10)". The comment on registerDevice, which has MyFirebaseMessagingService hand in a token and waits until prefs hold an arn, adds "(job 24)". Those references probably point to some external work list that a reader of the tests can't see. I could turn them into links or a legend, but plain descriptions already say what the tests do, so removing the parenthetical numbers is enough.

Only comments change here. Test logic, prefs() and the waitUntil condition stay as they are, so no new test is needed. The task doesn't say other files change, so I won't look at the sibling test classes, likely under AppTest, for similar job-number remarks.